On the face compare screen, tapping the compare button after the ID card result has come back but before the liveness result has arrived crashes the app. The compare work runs on a background thread, and on a device an uncaught exception there kills the process. Tapping compare too early should simply do nothing rather than take the app down. We also want a regression test that walks through this order of events and fails if anything goes uncaught.

Right now `compare()` in the activity starts a new thread straight away. That thread calls `faceService.getFaceIdByFile(file)` and then reads the first path from the liveness result's "imgs" array in `json`. Both fields are filled in by separate activity results. The existing comment already admits that `file` is null until the ID card result comes back, and the same is true of `json` until liveness finishes. If compare is pressed after the ID card step but before liveness, the thread reaches `json` while it is null. I need to check exactly what the surrounding try catches, but the crash implies the exception gets out of the thread uncaught, and on a device that ends the app.

I plan to return early from `compare()` when `file` or `json` is null, before any thread is started. Guarding inside the thread, or widening the catch there, would still create a thread for nothing and spread null checks across the service calls. A single check at the start states the precondition clearly and covers both orders: ID card missing and liveness missing. I'll also shorten the comment about `file` being null, because the guard makes it out of date.

In the test, I'll load the ID card result through `receiveResult` and wait for the OCR text, so `file` is set and `json` is not. Robolectric won't reproduce the on-device crash on its own, so the test installs a default uncaught exception handler that records throwables. It then clicks compare, polls briefly, asserts that the recorded list is empty, and restores the previous handler in a finally block.